The ID-card check in Authentication and the OSS client setup carry confusing leftovers: a redundant copy-then-overwrite of the ID string, substring variables named inNo_15 and inNo_18 that don't describe their contents, and a second OSS client that is built and thrown away. Tidy these without changing validation results.

In validateIdCard, inNo is first assigned idNo and then immediately reassigned to its upper-cased form, so the first assignment does nothing. I can collapse that into a single declaration with no change in behaviour. For 15-digit numbers the code splits idNo into its first six characters and characters 6 through 14, then inserts "19" between them. The names inNo_15 and inNo_18 wrongly suggest a 15- and an 18-digit number. I am renaming them to areaCode and birthAndOrder, which is what those slices appear to hold. The widening logic, the format regex and the check-code handling stay as they are.

In OssManager the init code reads the endpoint string twice and constructs a second OSSClient into a local, ossClient2, which is never used. That only costs an extra client, so I drop both lines. The field ossClient keeps the same endpoint, credential provider and configuration. A test should confirm that validateIdCard gives the same results as before for valid and invalid 18-digit numbers, for 15-digit numbers, and for an 18-digit number ending in lowercase x.